The bottom tab bar's view ids are named by number (tab1, tab2, tab3), which says nothing about the tabs and fits poorly with the rest of the resource names. The tabs should get clearer word-based ids. Each tab must still open its own page and highlight itself when clicked.

MainTabClickListener.onClick switches on v.getId() against R.id.tab1, R.id.tab2 and R.id.tab3. For each match it moves mainActivity.pager to page 0, 1 or 2, calls resetTabIcons, and then sets that tab's selected icon and label colour. As the comment says, the reset comes after setCurrentItem so the clicked tab ends up lit. I am renaming the ids to tab_one, tab_two and tab_three. The layout that declares them has to change in step, and any other code that still refers to the old names needs a look. Otherwise the R constants will not compile, or a case will silently stop matching.

I keep the switch structure and the hard-coded numeric resource values as they are. This is only a rename, so cleaning those up belongs in a separate change. A test should click each tab and check that the pager lands on index 0, 1 and 2 in turn. It should also check that only the clicked tab shows its selected icon and highlighted label colour.